The permission request effect in the UI components still works against a permission-state type with unclear names (`a_2`, plus fields such as `a`, `b()` and `e`) and a separate rationale helper. It does not fit the Accompanist permission states that the permission dialog now builds, so the flow cannot be wired together cleanly. It should accept the library's public permission state. It should keep the current behaviour: show the rationale dialog only for permissions requested before, launch each unrequested permission once, and record it as requested. The rationale confirm action needs the same treatment.

Today `PermissionRequestEffect` takes a `List<a_2>` and uses its members by position. It reads `it.a` as the permission name and `it.b().isRationaleNeeded()` to decide on a rationale. It also null-checks `it.e` and calls `launch(it.a)` on it. Only then does it call `markPermissionRequested`. The dialog composable creates its states with `rememberPermissionState`, which gives Accompanist `PermissionState` objects. So the types and member names here should be the public ones: `permission`, `status.shouldShowRationale` and `launchPermissionRequest()`. Those APIs are experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`.

I'd rather call `launchPermissionRequest()` than reach for the underlying launcher and null-check it myself. The library state owns that launcher, and the new comment records that a state without a launcher still throws `IllegalStateException` before the permission is marked. I keep the order as it is: set `permissionRequestLaunched` first, then launch, then record the permission, so a rerun still stops at the guard. The class already has a constructor property named `shouldShowRationale`. Inside the rationale lambda, `it.status.shouldShowRationale` has an explicit receiver, so it resolves to the extension on the status rather than to that property. The cast to `SettingsRepoImpl` stays as it is. The recording call becomes `setPermissionRequested`. I still need to check that `SettingsRepoImpl` (or the store) really exposes that name, and whether other callers use `markPermissionRequested`.

`PermissionRationaleConfirm` gets the same change. Its `ArrayList<a_2>` becomes `List<PermissionState>`, matching what the dialog passes, and it launches through `launchPermissionRequest()`. Tests should check three things. The rationale dialog shows only when a permission is already recorded as requested and its status wants a rationale. Each unrequested permission is launched exactly once and then recorded. A rerun after the flag is set launches nothing.